The home calendar row mapper no longer matches the calendar row UI model and row style it builds. Their properties now use call-to-action wording: the icon, the CTA text, the accessibility texts, and a single CTA-visibility flag on the Active, Inactive and Warning styles in place of the old "DOI this week" button flag. Until the mapper is updated, the home calendar does not compile. Every delivery status should produce the same row as today under the new names. The mapper should also be constructible only from inside its own module, since nothing outside that module should create it.

Today HomeCalendarRowUiMapper builds a HomeCalendarRowUiModel for each delivery status, using named arguments. The statuses include upcoming, packing/scheduled, cooked, delivering with and without tracking, delivered, donated, no delivery, failed, delayed and early. The arguments are calendarIconModel, actionTitle, subtitleForAccessibility and actionTitleForAccessibility. The row style is HomeCalendarRowStyle.Active, Inactive or Warning, each taking isDoiThisWeekButtonVisible. The model and style have been renamed to calendarIcon, ctaText, subtitleAccessibility, buttonTextAccessibility and isCtaVisible. Every construction site in this mapper now refers to parameters that no longer exist.

The fix is a faithful rename inside each builder, with no change to behaviour. Upcoming keeps its inverse rule: isCtaVisible is the negation of isChooseMealsButtonVisible, so only one of the two buttons shows. Scheduled, failed, delayed and early still tie visibility to hasTracking. Donated still uses isBeforeCutOff. Cooked, delivering-with-tracking and delivered stay true, and no-delivery stays false. The string keys passed to stringProvider stay exactly as they are. The short-date versus accessibility-date split in the delivered and upcoming subtitles also stays.

I could have kept the old names through thin aliases or secondary constructors on the model. That would leave two vocabularies for the same fields, and the sibling mappers are already moving to the new names. The paused pre/post-cutoff and ultimate-unpause mappers now use isCtaVisible, InactiveActionable(), and badge/styleConfiguration on HomeCalendarIconMapper.Params. Renaming at the call sites keeps the codebase consistent.

Some builders deliberately omit arguments, and those omissions must survive. The delivering-without-tracking row passes no style, so it relies on the model's default. No-delivery passes neither accessibility text. Failed passes no subtitleAccessibility. I should confirm that the renamed model still declares defaults for those parameters, and that the defaults match the old ones. Otherwise these rows would fail to compile or change quietly. The paused post-cutoff mapper builds the model positionally, so its result depends on parameter order rather than names. That order probably did not change, but it needs a look.

I am also making the constructor internal. Nothing outside the module should build this mapper directly, and restricting construction narrows the surface the rename touches. The dependency-injection wiring that creates it must live in the same module. That probably holds but still needs checking, along with any tests that construct it, which should be fine if they share the module. The @Suppress for LongParameterList and TooManyFunctions still applies, because the dependencies and the per-status functions are unchanged. Other consumers of the renamed model and style, such as the row view and its binding code, have to switch to the new property names as part of the same effort.

Tests should pin each status to its expected values:
- the title key, the ctaText and buttonTextAccessibility keys, and the icon style configuration (active, disabled or changed);
- the style subtype and its isCtaVisible value, especially the inverse flag for upcoming, hasTracking for failed/delayed/early, and isBeforeCutOff for donated;
- that the delayed row draws its icon from trackingDeliveryDate when present and falls back to deliveryDate otherwise;
- that the rows omitting fields still come out with the defaults.